The test store helpers have cryptic one-letter names: Store.s reads a field as a string and store.t returns a table. In the job tests these read poorly and are easy to confuse. Give them descriptive names so the tests say what they mean.

The job tests reach into the fake backend's Store all the time. Store.s(map, field) turns a row's field into a string, for instance to compare points, key or nickname against what the UI shows. In PayJobTest, b.store.t("subscriptions") returns a table's rows. These short names suit a throwaway helper, but they are now used in many test classes, and "s" and "t" give a reader nothing to go on. I am renaming them to Store.string and store.table rather than keeping the short names as aliases. Two names for the same helper would only spread the confusion.

The behaviour does not change, only the names. Every call site has to move with the rename, or the tests stop compiling. That includes the lambda in MeTabJobTest's count helper and the waitFor predicates in CommentThreadJobTest and RegisterJobTest. Other test files probably use these helpers too, so I will search the whole test tree, and the Store class itself still needs a look. No new test is needed: if the existing job tests compile and pass unchanged, the rename is complete.